The dot-search screens identify the four outlet categories (card-making, card-issuing, skills appraisal, private training) by bare numbers 3, 2, 1 and 4. These numbers are repeated across several activities that launch, list and show the details of outlets. A screen-ratio call also passes a bare 1 that means "scale by width". Nothing ties these copies together, so one screen could drift out of step with the others without anyone noticing. I want these values to be named and shared so the screens stay in agreement, with no change to behaviour.

Right now SwitchPageActivity defaults mType to 3 and also uses 3 as the fallback when KEY_SEARCH_TYPE is missing. It then chooses a title and query URL by testing mType against 3, 2, 1 and 4. Any other value leaves url unset. DotSearchActivity puts those same numbers into "search_type", and DotDetailActivity branches on them to pick a detail URL. The comments in those files even warn that the numbers must match, which shows how fragile this is. The vertical spacing of the area grid calls UIUtils.getParamRatio(1), and nothing in the code says what that 1 means.

I'll use the named type constants on SearchPageActivity everywhere. That class already owns the search types, and the other screens already depend on it. Defining a private copy in each activity would just repeat the same drift risk. For the ratio I'll pass a named width mode from UIUtils in place of the literal. The values must stay exactly the same: TYPE_CREATE must be 3, TYPE_AGENCY 2, TYPE_SKILLS_APPRAISAL 1 and TYPE_TRAINING 4. mType is also sent as "type" in the URL_AREA_QUERY body, so the server still depends on these numbers. The constant has to be an int so the getIntExtra fallback and that JSON field keep working as before.

Unknown types still fall through with url unset, and that stays as it is. The related edits in DotDetailActivity, DotSearchActivity and SearchPageActivity need to happen together. The stray result-less getParamRatio(1) call in SearchPageActivity can go, but only if it has no side effect, which I should check. A test should confirm that each constant equals its old literal and that the width mode equals 1. It should also check that each type still maps to the same title and URL, and that a missing extra still falls back to card-making.